The logging call sites use terse one-letter level methods such as Logger.d, Logger.i and Logger.e. Other parts of the framework, including newer utilities, already log through the full-word level names. BaseDialog still uses the short forms, so the code base is inconsistent and harder to read and search by level. BaseDialog's logging should move to the full-word names, along with the other files that use the short forms. Every message and level should stay exactly as it is.

BaseDialog logs in a few places. Its show and dismiss entry points log "Main thread" or "Child thread" at debug level. The thread check compares Looper.getMainLooper().getThread() with the current thread, and off the main thread the work is posted through a Handler. showImpl logs at info level when the activity is null or no longer active. dismissDelay logs the computed delayTime at info level. All of these go through Logger.d and Logger.i. Elsewhere the same change of names is happening, for example in BroadCastUtils, FileUtils and DEUtils. New classes such as CloseUtils and ThreadExecutor already call Logger.debug, Logger.info and Logger.error, so the full-word names are the ones to standardise on.

The change here is purely mechanical: d becomes debug and i becomes info. TAG and the message strings stay the same, and so does the control flow around the calls. I am not adding a wrapper or alias inside BaseDialog. That would only add another indirection where the goal is to use one logging vocabulary across the project. Whether the old short methods on Logger stay or go depends on the rest of the project. If they are removed, every remaining caller has to be migrated, and I still need to search for leftover short-form calls.

There is no behavioural edge case, as long as Logger.debug and Logger.info map to the same levels as d and i. I should confirm that in Logger before relying on it. A test can check that show and dismiss still pick the main-thread or posted path correctly. It can also check that showImpl returns early for a null or inactive activity. If log output can be captured, the same messages should appear at the same levels as before.